Daily totals are wrong in three cases. A night shift that crosses a weekend or legal-holiday midnight loses one of its two parts. A shift that starts exactly at night start gets day minutes it should not have. And with out time counted as work hours, the out time is taken from total in twice. Payroll buckets and totals must be correct in all three cases.

In the weekend and holiday branches, `wt.totalNightWorked` is assigned from `calculateNightHours(newStart, intvEnd)`. Each piece therefore overwrites the night minutes of the piece before it. For Sat 22:00 to Sun 06:00, only one side survives, not 120 + 360 minutes. I will make it accumulate with `+=`. I will also add nothing when `intvStart` and `intvEnd` fall on the same date, so a same-day piece is not counted as night twice. In the helper near line 564, the `else` branch adds `newStart`→`intvEnd` as minutes in every case. When the interval starts exactly at `nightStart`, `isBefore` is false, so the whole interval lands there, which is wrong. I will restrict that branch to when `newStart` is before `nightStart` or `nightStart` is not after `nightEndOneDayBefore`.

For out time as work, the totals method subtracts `getTotalOut()` from total in after adding the break values. Total in probably already has the out time taken off elsewhere, so I will drop this second subtraction. The other place still needs a look to confirm it is applied exactly once. Tests should pin: Sat→Sun giving 480 in overtime 2, Dec 25→26 giving 480 holiday, Sun 22:00→Mon 06:00 splitting 120/360 with no day minutes, and 540 worked / 80 out / 460 in.